The SDK's GraphQL adapter classes still reach every built-in scalar adapter and every wrapper through the `Adapters` object in `com.apollographql.apollo3.api`, for example `Adapters.IntAdapter`, `Adapters._list(...)`, `Adapters._nullable(...)` and `Adapters._present(...)`. The Apollo API we build against is moving toward the top-level adapters and extension helpers instead. The adapters, starting with the products-by-ids variables adapter, should use that style. The variables sent to the server must not change at all: same names, same order, same null handling.

Today `ProductsByProductIdsQuery_VariablesAdapter.toJson` writes `productIds` with `Adapters._list(Adapters.NullableStringAdapter)`. That gives a non-null list whose elements can each be JSON null. It then writes the four paging ints (`pageNumberSeasons`, `pageSizeSeasons`, `pageNumberEpisodes`, `pageSizeEpisodes`) with `Adapters.IntAdapter`. Each call goes through the `Adapters` holder, and the underscore-prefixed wrapper functions make it fragile to depend on.

My plan is to import `IntAdapter` and `NullableStringAdapter` directly, along with the `list` extension, and rewrite the list case as `NullableStringAdapter.list()`. I could keep `Adapters` and only swap in single members. I won't, because the sibling adapters are being converted the same way in this pass: the product-details adapter, the search adapter with `present()`/`nullable()`, the physical-transactions response adapter with `obj().nullable()`, and the order-quote adapter. Mixing the two styles across the package would be confusing.

One point needs care. The old wrappers nest from the outside in, while the extensions chain from the inside out, so `_present(_nullable(X))` becomes `X.nullable().present()`. In this file I only have to keep the list non-null with nullable elements, which means not writing `.list().nullable()` or any other reordering. The `Adapters` import goes away. Other files in the package that still use it need a look, so that none keep a stale import or reference.

A test should serialize a `ProductsByProductIdsQuery` whose ids include a null. It should check that the JSON has `productIds` as an array containing null, followed by the four paging ints under their names and in that same order.